The media settings screen (the read-only audio/video config view) no longer lines up with the rest of the config module. The module now uses one shared quality enum, one holder for view ids and one for layout ids. The toolbar base class hands back the standard support action bar instead of a wrapper with its own back-button call. This screen still uses the old names, so it doesn't build. It should build and behave exactly as before: same views hidden and shown, unknown quality text still falling back to HIGH, and the up arrow still shown in the toolbar.

This activity shows a saved audio/video configuration read-only. It looks up every text view and hides every spinner by id through the `AvcIds` holder, and it inflates `avc_media_config` through `AvcLayouts`. In several places it normalises the video quality label with `VideoQuality.valueOf(label.toUpperCase().trim())` and falls back to `VideoQuality.HIGH` on `IllegalArgumentException`. That happens when building the result map, in `applyVideoConfig`, and when packing the result bundle. In `onCreate` it calls `getToolbarActionBar().showBackButton(true)`.

The module around it has moved on. `ToolbarActivity` now resolves its toolbar through `AudioVideoIds`, and `getToolbarActionBar()` returns the androidx `ActionBar` from `getSupportActionBar()`. `AVUpdateConfigActivity` already imports `AvConfigHelper.QualityLevel`. The layout id lives in `ResourceLayouts.avc_media_config`. This screen is the one still holding the old names, so the fix is to move it onto them. I don't want to keep thin aliases around. Two names for the same ids or the same enum would let the editor and the viewer drift apart, and the editor depends on the enum order.

For the up arrow I could add a `showBackButton` helper back onto the base class. But `getToolbarActionBar()` now hands out a real `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` is the standard call that does the same job. Using it directly keeps the base class small. I keep the null check on the action bar. The base class only sets up the toolbar through the int `setContentView` overload, and this screen uses that overload with `ResourceLayouts.avc_media_config`, so the toolbar should be there. The check still costs nothing. Whether tapping home actually finishes the activity depends on the menu handling, which still needs a look. Showing the arrow alone doesn't navigate.

The quality handling has to stay identical. `QualityLevel` must keep the same constant names, including `HIGH`, so that upper-cased labels still parse and the fallback still lands on the same value. Its constant order matters too. `AVUpdateConfigActivity` maps the spinner position straight onto `QualityLevel.values()` and selects by `ordinal()`, so the `avc_quality_modes` array has to list its entries in the enum's order. I'll check that the enum matches what `VideoQuality` had before relying on it. The edit-action path calls `valueOf` without a fallback and trusts that `applyVideoConfig` already normalised the label. I only swap the type name there and leave that logic alone in this change.

The id swap is mechanical but wide. It covers every view in `initVideoViews` and `initAudioViews`, the bit-depth and lossy-bitrate containers, the audio bitrate label, the done, edit and cancel actions and dividers, and the video settings section. Every id used here has to exist in `AudioVideoIds` with the same name, or the build breaks. If a constant pointed at the wrong resource, `findViewById` would return null and crash at runtime, so I'll check them against the layout. The string references through `AvcStrings` stay as they are.

A test should pin down quality normalisation: a padded lower-case label like " medium " comes back as the enum name, and empty or unknown text comes back as `HIGH`. It should open the screen in both video and audio-only mode and check that every view resolves. That includes the spinners being gone, the text values visible, and the video section hidden for audio-only. It should check that the toolbar shows the up arrow. Finally, with `ARG_VIEW_ONLY`, the edit action is hidden and cancel reads OK.